The table's public fields are misleadingly named. The field called `resistanceValues` actually holds the filtered single-core reactances, and `reactanceValues` holds the filtered multi-core reactances. Anyone reading or using the table will take the first for resistance data. Rename both so their names say what they contain.

The constructor filters three source arrays, keeping the entries at index 2 up to but not including 22. The labels go into `labels`. The `singleCoreReactances` array goes into a list that ends up in `resistanceValues`. The `multiCoreReactances` array goes into `reactanceValues`. So nothing in the table is a resistance, and the name `reactanceValues` hides which of the two reactance sets it holds. I'm renaming the fields to `singleCoreReactanceValues` and `multiCoreReactanceValues`, and the local lists to match. I'm not relabelling the source arrays, because they are already named correctly. Only the exposed names and the local list names are wrong.

The filtering logic stays exactly as it is, including the index bounds. `rowCount` still follows `labels.size()`. The existing comment about needing at least 22 section entries is still true and stays. Because the fields are public and final, every caller that reads the old names has to be found and updated, and I still need to search the project for them. A test should check that each renamed field holds 20 values, taken from source positions 2 through 21 of the matching input array.